The order request classes, such as the customer order list, cancel, pay-finish and comment queries, are declared as announcement callbacks. That makes no sense for requests and misleads anyone reading or extending the API layer. These classes should be typed as ordinary API requests, with their behaviour unchanged.

Today Orders_GetOrderListForCustomer and the other Orders_* request classes extend AnnouncementCallback, parameterised with their response type, for example Api_ORDERS_CustomerOrderListPageInfo. The name says "callback for announcements", but these classes build method calls like "orders.getCancelReason" and parse the replies. The problem is the base-class naming: the requests hang off a type whose name describes something else. I am switching the superclass of each order request to ApiRequest with the same type parameter, and swapping the import to match.

I am doing this per class rather than adding an alias subclass. An alias would leave two parallel names for the same base. The constructors, the JSON parameter keys like "orderNum" and "orderListQueryRequest", and the LocalException usage stay as they are. ApiRequest probably needs to offer the same overridable members these subclasses rely on, so I still need to check that. Other request families and any callers typed against AnnouncementCallback also need a look. A test should confirm each request still yields the same method name, parameters and parsed response, including null on parse failure where that is documented.